When the server answers a request with error code 217, the screens today only show the error text and treat it like any other failure. The UI handler should be able to tell a 217 apart from other errors and handle it specially, consistently across every screen that reports server errors.

In this feedback screen, two background request paths handle a failed response the same way. They pull the error message from homeNewBean, put it in a Message with what = 1 and obj set to that text, and post it to myHandler. The error code itself never reaches the handler, so a 217 cannot be distinguished from anything else. The smallest fix is to carry a marker in the message's spare int field: set arg1 to 217 when getErrcode() equals "217", and to 0 otherwise. I compare with "217".equals(...) so a null errcode just gives 0. Putting the code in arg1 keeps obj as the error text, so the existing what == 1 branches keep working unchanged.

The same failure pattern repeats in many activities and fragments, so I apply the identical line everywhere it appears. The handlers that react to arg1 == 217 still need a look. A test should check that errcode "217" yields arg1 of 217, and that other codes or a null code yield 0.